When a related deal is bound and its price is not the highest, the won label gets a "~" appended. That step also guards against a doubled "~" with a check that looks redundant, since the label appears to be reset earlier in the bind. The redundant check should go, leaving the displayed label unchanged.

Inside the price block, the code sets tvPrice from price.discountPrice. Then, if priceInfo is not the highest price and tvWon's text does not already contain "~", it appends "~". The existing comment says recycled views have any earlier "~" cleared above, so the contains check should never matter. It only makes readers wonder whether stale text can survive a rebind. I want to drop it and keep the comment's point that priceInfo must be non-null whenever price is set, because the !! stays. Before doing this, I need to confirm that tvWon really is reset on every path earlier in bind. If it is not, removing the guard would let "~" pile up across rebinds.

The alternative is to keep the guard as belt-and-braces, but that hides whether the reset is doing its job. A test should bind a non-highest deal twice to the same holder and expect exactly one "~". It should then bind a highest-price deal and expect no "~".